The helper that turns a URL into the server's root address has an unclear name, and several sibling helpers in ServiceAuthHelper have names that misdescribe what they check. Callers such as the challenge handler should use clearer names so the auth code is easier to read and maintain.

Right now the challenge handler derives `serviceRoot` with `ServiceAuthHelper.getServiceRoot`. For a federated remote resource it passes the owning system URL; otherwise it passes the remote resource's own URI. The OAuth configuration lookup then depends on that root. The helper's name does not say that it builds a server context URL. It is also part of a group of ServiceAuthHelper methods being renamed together: `toHttps`, `isSameHost`, `shouldUseToken`, the error checks and the cache reset. Other callers, such as BaseRequest when it builds an `AuthenticationChallenge`, use the same helper.

I am keeping both branches of the federated check and only changing the call to `buildServerContextUrl`. I am not merging the branches or computing the root somewhere else, so the federated-versus-local choice stays explicit here. Every caller of the old name has to move in the same change, or the build breaks. This is probably meant as a pure rename, but I still need to confirm that. A test should pin the exact root string returned for a federated URL and for a plain resource URI, so any drift in the helper's output shows up.